The photo slot screens do not agree on how they reach the shared editing state and the image loader in Spotface_ImageEditingActivity. Each fragment uses its own names for the same thing: one loads slot images through a "thumbnail" call, others through "loadImageInto" or "showImage", and the edit round trip is tracked under names that other screens no longer share. This five-slot photo screen needs to follow the same conventions as the other slot screens so that it builds again and behaves the same when a slot is restored, replaced or edited.

PhotoSlotFragment4 restores five slots from the static slot1Path through slot5Path fields. For each non-empty path it sets the path as the view's tag and draws the image with Spotface_ImageEditingActivity.loadThumbnail. Its edit option records which slot is being edited as a tag string "img1" to "img5" in pendingSlotTag, copies that slot's tag into pendingImagePath, and launches SpotFace_PhotoEditActivity with request code 20. It then clears returnedFromEditor. In onActivityResult for code 20, it applies the edited path only when returnedFromEditor is true, matching on pendingSlotTag.

The trouble is that the other slot screens are moving to a single set of names on the shared activity: loadImage for drawing a path into a view, editTarget for the slot being edited, imagePath for the path going to and coming back from the editor, and imageEdited for the flag that says the editor produced a result. CollageSlotFragment2 and PhotoSlotFragment2 are switching from loadImageInto and showImage to loadImage and from the pending names to editTarget and imagePath. If this fragment keeps the old names, it probably stops compiling against the shared activity. Even if both sets existed for a while, this screen and the others would read different fields, so an edit started from one screen would not be seen by another.

I will rename the calls and fields in place, not add forwarding aliases on the activity. Aliases would keep two names for the same static state, and that split is the kind of drift that caused this. The restore block, the edit launcher and the result handler all move to loadImage, editTarget, imagePath and imageEdited with the same logic. Request code 20 stays the same, as does the "img1" to "img5" tag scheme, clearing editTarget after use, and resetting the flag both right after the launch and after it is handled.

The dialog listeners are also written as bare OnClickListener. The fragment implements View.OnDragListener and other interfaces, so it is unclear which OnClickListener that name resolves to. A dialog's DialogInterface.OnClickListener would not fit TextView.setOnClickListener. I will qualify the three listeners for choose, edit and cancel as View.OnClickListener so the type is explicit.

A few behaviours carry over unchanged and deserve a look while I am here. The fifth slot stores imagePath.toString() as its tag while the others store imagePath directly. That only matters if imagePath is not a String, so the field's type in the activity still needs checking. The edit handler resets imageEdited even when selectedSlot is outside 1 to 5 and nothing is launched. That is harmless, because no result arrives. Reading getTag().toString() assumes the selected slot has a tag, which holds for slots restored or picked with a path. Other fragments not listed here may still use the old names, and those need the same pass before the shared activity drops them.

A test should check that editing slot N with imageEdited set to true loads imagePath into slot N only. It should also check that the path becomes both that view's tag and slotNPath, and that editTarget and imageEdited are cleared afterwards. With imageEdited false, a code 20 result must leave all five slots untouched. Restoring the fragment with some paths empty should draw only the filled slots and give them their paths as tags.